The location lookup step in SuspendStep should run against the location permission helper rather than the older location source. The fine-location permission check should also behave the same on every supported Android version, so the GPS-or-network choice stays reliable.

In case 13 of SuspendStep the state is cast to LocationSource. The code checks hasLocationPermission() and locationManager.isLocationEnabled. It then calls checkSelfPermission directly on state.context for ACCESS_FINE_LOCATION and picks GPS when the result is 0 and the "gps" provider is enabled. Otherwise it tries network, and returns null when neither is available. The state object that reaches this step is now a LocationPermissionHelper, so the cast has to target that type. The helper probably exposes the same hasLocationPermission, locationManager and context members; I still need to check that.

Context.checkSelfPermission only exists from API 23. ContextCompat.checkSelfPermission, taking the context as its first argument, returns the same 0-for-granted result on every API level, so the comparison with 0 can stay as it is. The fall-through to null is unchanged. A test should pin down the provider choice: GPS when fine permission is granted and GPS is enabled, network otherwise, and null without permission or with location off. Whatever code builds the state for this step also needs a look.